The login activity, Login_new, produces a run of compiler and lint warnings that bury anything important in the build output. The causes are redundant casts around values that are already the right type, a local variable that is assigned but never read, and a variable with an odd capitalised name. The cleanup should leave login behaviour exactly as it is. That covers reading points, lock status, country and gift-message flags from the Parse user record, the numeric-check helper, and the SOAP user-contact request with its logging. The aim is simply to make the file quiet and easier to read.

In the Parse login callback I read several fields from the first result object. getInt for PointsEarned and PointsRedeemed, getBoolean for lockAccount and IsNewGiftMsgShown, and getString for Country are all wrapped in casts to Integer, Boolean or String. Those methods already return int, boolean and String. The wrapper casts box a primitive only for it to be unboxed again into the primitive local, and the String cast does nothing at all. Dropping the casts gives the same values without the boxing, and the IDE stops flagging them as unnecessary.

The numeric helper calls Double.parseDouble(str) and stores the result in d, but only the fact that parsing succeeded matters. A NumberFormatException sends it into the catch that sets result to false. I can call parseDouble on its own line and drop the unused local. The exception behaviour stays the same because the call still runs.

In the SOAP response handling I take dXML.getProperty(2) as UserContact1, compute length from getPropertyCount(), and then only log getProperty(0). length is never used, so it goes. getPropertyCount is just a count, so I don't expect removing it to change anything observable, though I haven't checked. I also rename UserContact1 to userContact so it follows Java local-variable style. Since it is a local, the rename touches only the declaration and the log line. Everything stays inside the existing try/catch, so a failure in getProperty still falls into catch and sets Response to null.

I am deliberately not restructuring anything else, such as the repeated resultList.get(0) calls. The goal is warning cleanup with no behavioural risk. Checking means building without the cast and unused-variable warnings, then logging in with a normal account, a locked account, and a record with and without IsNewGiftMsgShown. The same screens and stored preferences should result. The numeric check should still accept and reject the same inputs.